The Retrofit client builds its Gson through opaque short-named types and methods (q, p, a, b, c). Nobody can tell which options the JSON parsing actually uses. The setup should be readable and should state plainly which Gson options apply to API responses.

RetrofitClient now builds its Gson from the classes q and p. It calls gsonBuilder.a(String.class, new StringAdapter()), then b(), then c(), and finally p gson = gsonBuilder.a(). Reading that, I can't tell which settings are enabled. StringAdapter is being moved to TypeAdapter with read and write in the same effort, so the client should move to the real com.google.gson types too. I'll use GsonBuilder, registerTypeAdapter, excludeFieldsWithoutExposeAnnotation, setLenient and create. It's probably the same API under clearer names, so the behavior shouldn't change.

The risk is the mapping. I'm taking b() as the expose-only exclusion and c() as lenient parsing, and I should confirm that before relying on it. excludeFieldsWithoutExposeAnnotation drops every model field that lacks @Expose, so the models need a look. A test should parse a sample response with an @Expose field, a field without @Expose, and a JSON null string. It should check that the null comes back as "" through StringAdapter and that the unannotated field is ignored.